When a player tries to join a pub tournament that filled up after the list was shown, nothing in the tests covers what happens. We need a test that pins down the refusal. The server's reply should surface a "tournament full" message in a dialog, and the tournament's player count must stay unchanged. This guards the race between browsing the list and confirming the join.

The existing test joinAPubTournamentPlayItsRoundAndSeeItsStatus sets up a fresh account, Eva with id 2001, inline. It puts her into server.state.accounts and then opens a session for her. She belongs to no tournament, unlike the seeded players. A second test needs exactly that setup, so I'm pulling it into a small newPlayer() helper that also calls session(2001). The happy-path test then just calls it, and its session call goes away because the helper does it.

For the refusal case I open the tournaments tab first. Then I lower max on tournament 1 to 3 to simulate it filling meanwhile. It seems to have three players already, since the test later asserts players.size() stays 3. Next I tap the first row and confirm the dialog with dialog_ok_button. The assertions are as follows. The client sent the join request and got a reply, checked via replied(96, 111). Probably 111 is the "full" reply code, and that still needs a look. The latest dialog's title text equals the tournamentFull string. The server's player list didn't grow. Changing max after the list is rendered is what makes this the race rather than a plain disabled row.